Visibility calls in the meeting share-document fragment use bare integers: 0 for visible and 8 for gone. Examples are the video view, the GL view and the overlay view, and the bottom bar visibility check. A reader has to remember what each number means, and a typo would go unnoticed. The fragment should say visible or gone by name. Behaviour must stay exactly as it is. This matches the same cleanup happening in other fragments and views.

Right now MeetingShareDocFragment calls setVisibility(0) on videoView when isShareDocFlagged() holds. It does the same on glView when photoCallback.hasVideo() is true. In updateOverlayVisibility it sets barVisible by comparing bottomBar.getVisibility() to 0. It then sets overlayView to 0 or 8 depending on hideOverlay. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But the code reads as magic numbers. Nothing in the type system stops someone writing 4 (INVISIBLE) by mistake. I'll swap each literal for View.VISIBLE or View.GONE. I won't route everything through ViewUtils.hide or setVisible, which the file already uses in places. That would touch the control flow and risk subtle differences, while the constant swap keeps the calls byte-for-byte equivalent. The comparison in barVisible keeps its == semantics. The threshold logic and its int-division comment are untouched.

I need to make sure View is imported. The file already names ViewGroup.LayoutParams, so android.view is in use, but I should confirm View itself is imported. The same substitution is going on in ShowImageFragment, MainSettingFragment and AdvertiseTipsView. Comments there that explained "8 is View.GONE" become redundant and go away. No behaviour changes, so a test only needs to pin down two things. The overlay is visible when the bottom bar is not VISIBLE. It is GONE or VISIBLE per the translation threshold otherwise. Existing behaviour tests should pass unchanged.